When an integral goods item with coupon codes (goods type 1) is saved from an uploaded Excel file, the coupons are written in a background thread. If writing one of them fails, for example because a coupon code is too long for its column, the import record stays unfinished and the reason is lost. The merchant should see the import end, with the database error recorded.

Saving goods with goodsType 1 and a fileUrl returns "导入成功" right away. The coupon rows from the spreadsheet are then written to integral_goods_sku inside an async lambda. That lambda's catch block only prints the stack trace and logs "updateCoupon_exception" with the message. When an insert throws, say a 200-character 券号 that the column won't hold, the excel_import row for that merchant never reaches a final status and never records why. The merchant has no way to tell a slow import from a dead one.

In the catch I will build a fresh ExcelImportPOWithBLOBs that carries only the existing excel import id, status EXCEL_IMPORT_STATUS_COMPLETED, secondErrorInfo set to the exception message, and gmtModified. I will write it with updateByPrimaryKeySelective so that only those fields change and whatever the import already recorded stays in place. I am not adding a separate failure status. That would mean touching the constants and every place that reads this status, so I reuse the completed state and let the error text tell success from failure. This assumes the completed constant is 2, which still needs checking. I am keeping the existing logging.

The test uploads a sheet with a 200-character coupon code and two dates, saves the goods, and checks for the "导入成功" response. It then waits up to 10 seconds for the integralGoodsCoupon import row to reach status 2, and asserts that second_error_info contains "Data too long".